The generated-style Moshi adapter for ConversationForm, like several sibling adapters in the SDK, does not build against Moshi's real API. Its core types are imported from an unclear package called `unnamed`, and the parameterized List type comes from a Material shape utility. The SDK needs these adapters to compile and to parse and serialize forms, including the `fields` list and default values, through Moshi itself.

Right now ConversationFormJsonAdapter imports JsonAdapter, JsonWriter and Moshi from a package named `unnamed`, while JsonReader already comes from com.squareup.moshi. It also uses `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor lookup and `MaterialShapeUtils.newParameterizedType` to describe `List<ConversationFormField>`. What these odd names resolve to is unclear, but none of them is Moshi, and a Material shape helper is not a reasonable place for JSON type construction. So the adapter either fails to compile or depends on something it should not. The sibling adapters, QuickReply, Button, PeopleResponse and TemplateResponse, have the same problem, each with an even less clear `MaterialShapeUtils.U`, so I fix them all in one pass.

The fix is to point everything at Moshi's own API: `Types.newParameterizedType` for the list type, `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker, and the real JsonAdapter, JsonWriter and Moshi. I would rather not replace the reflective synthetic-constructor path with codegen, because the cached `constructorRef` logic already matches the parameter list of String, String, List, Int and the marker. Only the marker's source changes. Tests should round-trip a ConversationForm with a non-empty `fields` list, and parse JSON that leaves out defaulted properties so the synthetic constructor path and its mask get exercised.